The quit-ad layout's constructor uses leftover, unclear local names. A LinearLayout that is not a field carries an "m" prefix (mButtonLayout). The layout params are called localLayoutParams. The "OpenMoreLink" value sits in a variable named str, and the caught exception is localException. This makes it hard to see what the button row and the More-button visibility check are doing. The names should describe their roles, matching the cleanup going on in the other ad classes, and nothing about layout, button order or when More is hidden should change.

Right now the QuitAdLayout constructor builds a horizontal LinearLayout. The existing comment notes that setOrientation(0) means LinearLayout.HORIZONTAL, so More sits to the left of Exit. The constructor adds moreButton and exitButton to that row with WRAP_CONTENT params. It then attaches the row to itself using RelativeLayout params aligned to the parent's right and bottom. In between, it reads "OpenMoreLink" through AdsSettings.getConfigParam, defaulting to "off", and swallows any exception. It hides More when the value is empty or "off", or when owner.hasAppCenterInstalled() is true. The behaviour is fine. The trouble is readability: mButtonLayout looks like a field but is a local, localLayoutParams and str say nothing, and localException is noise.

I'll rename these to buttonLayout, buttonParams, moreLink and e. The first two say that the row holds the buttons and that the params position that row. moreLink names the config value it holds, and e matches the catch blocks elsewhere. InsAdvActivity is getting the same treatment, with temp becoming openSuggestApk and click_text becoming clickText, so the naming stays consistent across the ad code. I'm only renaming. Other cleanups are possible, such as replacing the literal 0 with LinearLayout.HORIZONTAL, flipping the string comparison to a constant-first equals, or doing something with the empty catch. I'm leaving those alone so this stays a pure rename with no change in behaviour, and the existing comments stay accurate.

The main thing to get right is catching every use of each name. The button layout is used again near the end, where exitButton is added and where the row is passed to addView together with the params. Missing either of those would break the build. All of these are locals inside the constructor, so nothing outside the file depends on them, and the fields moreButton and exitButton keep their names. One quirk stays as it is: if getConfigParam returns null instead of throwing, moreLink.length() would fail just as str.length() does now. The rename neither fixes nor worsens that.

Tests should confirm nothing moved. A layout check can verify that the button row is still anchored bottom-right with More to the left of Exit. A visibility check can verify that More is GONE when "OpenMoreLink" is "off" or empty, GONE when the app center is installed, and otherwise left at its default visibility.